Across the app, debug logging calls wrap their message in an explicit `(Object)` cast, for example in PhotoGalleryActivity's save/restore and activity-result handlers. The cast adds nothing and clutters the code. It should go everywhere, leaving plain string and concatenation arguments, so the logging calls read like ordinary code. What gets logged must stay exactly the same.

In PhotoGalleryActivity, `onRestoreInstanceState`, `onSaveInstanceState` and `onActivityResult` each call `logger.debug((Object) "...")`, and the "RESULT_OK false" branch does the same. The literal is already a String, so the cast only changes the static type at the call site. The same pattern appears in many fragments, event handlers, SetActivity, SearchActivity, AppActionButton and others. Some of those wrap a concatenation or a `StringBuilder(...).toString()` in the cast, which means an extra pair of parentheses to drop. I am doing the cleanup project-wide rather than in one file, so the style stays consistent.

The one real risk is overload resolution. If the logger type has both `debug(Object)` and `debug(String)`, removing the cast could select the other overload. I still need to check the logger's declared type. For a typical logging API, passing a String where the parameter is Object is equivalent, so the output should be identical. Each edit is a single expression with no control-flow change, so no new tests are needed. A compile of the whole project, plus a check that the log text is unchanged, should be enough.